The profile screen's password check gives the wrong answer for accounts that have no password. It reports that a password is required even when the server says none is set, so users get the wrong password flow. The check should report its result only once the server has replied, and say "no password" when that is the case. A test should cover this.

Right now CheckPasswordApi calls onPasswordChecked from onRequestStart. The comment there says passwordRequired only becomes false after a 404 has been handled. So at request start the response has not arrived, and the callback always gets the field's initial value, which is probably true. The "no password set" case can never be reported. The fix is to fire the callback after the response is handled. I'll override onFinish instead of onRequestStart, still calling super and keeping the method final, so subclasses can't skip it. I prefer onFinish over a success-only hook because the 404 path is probably delivered as an error. onFinish should run after both outcomes, but I still need to check that it runs after the 404 handling that sets the flag. Another consequence is that the callback now fires once per completed request, not before it starts.

The test builds a ProfileActivity with Robolectric and runs an anonymous CheckPasswordApi that records the reported value. The request is asynchronous, so it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a value arrives. It then asserts Boolean.FALSE. That pins down that the callback fires after the response and carries the value set by the 404 path, assuming the test backend answers that no password is set.